The host menu logic builds a brand-new vault repository every time it checks whether a vault is available. That happens for a single host, for a single group, for the encryption state update, and once per key id when checking a list of keys. Other vault-related screens do the same. All of these checks should read from one shared repository so they see the same vault data, and menu updates should stop paying for a fresh repository on every call.

Right now HostMenuUpdater wraps `VaultRepository.createRepository()` in a new `VaultAvailabilityChecker` at every call site. That covers the single-host branch, the single-group branch, `updateEncryptionState`, and `allKeyIdsAvailable`. The last one is the worst case: the `all` lambda builds a repository for every key id it checks, until one is unavailable. Every checker ends up looking at its own repository object. If the repository holds any cached or loaded vault state, separate checks in the same menu update could disagree, and the work is repeated for nothing. I want all of them to go through one shared accessor on `VaultRepository`.

I could keep a single repository field inside HostMenuUpdater. But the same pattern appears in EditSshKeyPresenter, VaultKeys, SnippetsFragment and EditLockController, so a field here would fix only one class. Sharing the repository through `VaultRepository` itself fixes every caller at once. The accessor is not spelled the same way everywhere it is called, so that still needs a look. I leave the checker construction inline because it is cheap once the repository is shared. I also need to check whether `anyKeyIdsAvailable` builds its own repository the same way. The comment about the nested `updateEncryptionState` launch finishing after the check still applies; this change does not affect that ordering. A test should confirm that repeated menu updates and multi-key checks use the same repository instance, and that availability results for hosts, groups and key lists stay the same.